Saving the blood glucose target range has two problems. First, a successful save wipes every other cached user setting stored with the goals and keeps only the new low and high values. Second, if the server returns a non-200 code, reports an error, or the request fails, the screen stays as it is and shows no message, so users can't tell what went wrong. Saving should update only the two goal values and leave the other cached settings alone, and every outcome should tell the user what happened.

Right now the onSuccess callback builds a new UserSettingBean whenever code is 200. It sets only bgGoalLow and bgGoalHigh from MinTv and MaxTv, then removes the Constants.SetUserx entry and writes this bare bean back. Any other fields cached under that key are lost, which the existing comment admits. The fix is to read the current JSON from SPUtils, parse it into UserSettingBean with Gson, change only the two goal strings, and write it back. If nothing is stored yet, fromJson returns null, and I fall back to a fresh bean. I keep the remove-then-put sequence, since it behaves the same as before. Whether a malformed stored string could make Gson throw still needs a look.

For feedback, a non-200 result gets an else branch that toasts result.getMsg(). onError and onFailure are currently empty, and they should toast their msg. The 200 path keeps its toast and still navigates to MainActivity. A test should check that other fields cached under SetUserx survive a save, that a save with an empty cache still works, and that a toast appears for non-200, error and failure outcomes without any navigation.